The day's collection offer list can query an out-of-date address. The retriever keeps whatever offer-of-the-day URL existed when it was created, so if that configured value changes later, refreshes keep hitting the old endpoint. Each fetch should use the current configured URL.

Right now DataRetriever copies Config.URL_LISTE_OFFRE_DAY into a private final field, PHP_MYSQL_SITE_URL, when the instance is built. retrieve() then passes that copy to AndroidNetworking.get. If the Config value is assigned or rebuilt at runtime, which I think is likely (for example a base address or parameter set after startup), an existing retriever keeps the stale string for every later call. Removing the cached field and reading Config.URL_LISTE_OFFRE_DAY inside retrieve() means each request uses whatever the configuration holds at that moment. I would still check how Config defines that value, because if it is a compile-time constant this change has no effect at runtime.

Nothing else in the class appears to use the field, but I'll search the file for PHP_MYSQL_SITE_URL before deleting it. Priority, the JSON-array listener and the adapter handling stay as they are. A test should change the Config value after a DataRetriever is created and confirm retrieve() asks for the new URL.